The presenters still reach the backend through the old per-domain accessors on `apiService` (forum, banner, auths and similar). The API layer is moving to a smaller set of service accessors, and every presenter has to follow. This one covers the board list, sub-boards, banners and article recommendations. The goal is that these screens load exactly the same data from the same endpoints as before, with the code built only on the consolidated service layer.

Today this presenter makes four calls through domain-named accessors. It gets the paged board list and sub-boards through `apiService.forumApi()`, with `getAllListNewPage` and `getBoradV2`. It gets the banners through `bannerApi().getBanners`, using a map that holds only `section` = 1 because `getParams` is not called there. It gets recommended articles through `authsApi().getActicleRecommendList`. These accessors are being retired in favour of a consolidated set of services. The other presenters are already being moved with one consistent mapping: forum calls go to `getSearchService()`, banner calls to `getCouponService()`, and auths calls to `getMessageService()`. The grouping behind those names is unclear to me, but I follow the same mapping so every presenter routes the same way.

I only swap the accessor. The method names, the `getParams` endpoint strings, the maps, and the `ViewCallback` handling with its casts stay as they are. Leaving the old accessors in place as thin delegates would be less churn, but it keeps two routes to the same endpoints. I would rather finish the migration across every presenter. I still need to check that each target service declares these methods with matching parameters and return types. That matters most for the banner method, because `HotCoursePresenterImpl` used `listBanners` before and I am not sure the two are the same.

Edge cases are small. The banner request must keep sending only `section`. Any other presenter still calling the old accessors has to be found and moved as well. A test should confirm that each of the four methods still hits the same endpoint path with the same parameters, and that the responses still cast to the expected `BaseResult` list types.